The voucher catalog list resolves its price colors through the project's own compat color helper, AppResources.ColorHelper. Other screens use similar helpers too. Drop that helper and use the standard AndroidX way of reading color resources. Point items should still show the primary color, and rupiah-priced items should still show grey text. No screen should depend on the custom compat class for colors.

In VoucherCatalogAdapter the price binding takes one of two branches. A point-priced item gets the small point drawable and a tint from R.color.new_primary_color. Any other item gets the rupiah label, its compound drawables cleared, and R.color.grey_text. Both tints come from AppResources.ColorHelper.getColor with the row's context. The result goes into amountTintColor, which is then applied to priceAmount with setTextColor. The helper is an extra indirection with no benefit. Sibling classes reach the same idea through differently named entry points, such as ColorResolver.resolveColor, resolve and getColor, and some also read stray LOCK or instance fields first. That inconsistency is the reason to standardise.

ContextCompat.getColor takes the same context and resource id and returns the resolved int, so it is a direct replacement. I swap the import and the two calls. Clearing the recycled holder's icon and the order of setTextColor stay exactly as they are. The other screens that still call an AppResources color method need the same change. I'll search for any remaining references before removing the compat import. A test should bind both a point item and a rupiah item through the same recycled holder and assert the text color and the drawables each time.